Document-tree nodes can't act as the target of filter rules today. A filter needs to ask a node whether a scene point, or a placement's points, falls inside the part of the scene the node covers. It also needs the node to record rule attributes, either with its settings or with its metadata. Without this, filters can't be scoped to individual group or list nodes, only to the whole scene.

At present CompositeNode holds settings, metadata and a modified flag, and setState replaces the settings and ORs in the modified flag. It has no notion of spatial extent. A new Selector interface does the point tests: it declares containsPoint, and its default methods matches, accepts and test are built on top of that. RootNode already implements it by accepting every point. So the natural step is for CompositeNode to implement Selector too. It would keep a Bounds region, set through setRegion, and answer containsPoint against that region, mapping the point through the given FileSuffix scope first when one is passed. I'd rather do this than write a separate adapter class, because the node already owns the settings the rules live in.

Edge case: a node with no region, or an empty box, must reject every point. Bounds.isValid covers both null and empty. putAttribute writes into settings or metadata and marks the node modified. updateAttribute sets modified only when the chosen map holds the key. getFileSuffix goes through AppContext2.lookup, which still needs a check. Tests should pin down the behaviour with no region, the behaviour with and without a scope, and the modified flag after each attribute call.